In the elderly visit register screen, two problems need fixing. When the elderly-demand field is off, the empty value is sent under a misspelled parameter name, so the server never receives it. Also, a stored visit photo string can yield blank image entries in the photo list. Both should be fixed so submissions are consistent and only real photos show up.

When building the submit parameters, the code puts elderlyDemandStr under "esElderlyDemand" if mVisitListInfo.getElderlyDemand() equals "1". Otherwise it puts an empty string under "eselderlyDemand", with a lowercase e. The backend probably matches keys case-sensitively, so the fallback goes out under a key it doesn't expect. The simplest fix is to use the same key in both branches. Any other keys in this method that might be misspelled the same way still need a check.

When loading an existing visit, getVisitPhoto() is split on "_" and each piece becomes an ImageAdapter.ImageInfo. A leading or doubled underscore, or an empty string, gives empty pieces, and each one becomes a blank image slot. I'll skip pieces where TextUtils.isEmpty is true rather than trimming the string first, because that also covers consecutive separators. A test should confirm that inputs like "a__b_" produce exactly two images, and that the non-demand branch sends the "esElderlyDemand" key.